O2oItem's image display options, like several other screens' options, are set up with short letter-named builder calls that do not match the image loader's named options. The code is hard to read and probably fails to compile against the library. The same caching, placeholders and bitmap format should be set through calls the library actually offers.

In O2oItem the DisplayImageOptions.Builder chain calls b(true), d(true) and e(true), then bitmapConfig with ARGB_8888, then c, d, d and b with ic_defaultic, and ends with d(). Only bitmapConfig is a readable builder method, and the single letters are unclear. The d name is used for a boolean flag, a drawable and the final build, so every call has to be matched on its argument to know what it means. From how the chain is laid out and how the sibling screens use it, I read the booleans as memory cache, disk cache and EXIF handling. I read c as the empty-URI image, d(int) as the failure image, b(int) as the loading image, and d() as build.

I am only mapping each call to its named equivalent, with the same argument and the same order, so behaviour stays as intended. RightPage, O2OBusinessPager, RightBusinessListActivity, RightO2OAllCategoryActivity, LeftNewsPageClient and LeftCategoryNewsActivity need the same renaming. Nearby helper calls in some of those files, such as the DensityUtil and CacheStore calls, probably need a look too. A test should check that the built options enable memory and disk caching and EXIF handling, use ARGB_8888, and show ic_defaultic for an empty URI, a failed load and while loading.